The sign-up logic in the sign-up fragment is hard to read and maintain. Local variables use cryptic abbreviations such as uName, fName, eMail, condi, pWord and pwrdChecker. The click listener's parameter is called arg0, the caught error body is called e, and the method that opens the verification screen has an unreadable, generated-looking name. I want every one of these to have a clear, descriptive name, so that anyone working on this screen can follow the flow easily. Sign-up behaviour, validation rules, logging and navigation must not change.

Right now signUp reads the six form fields into final locals named uName, fName, lName, eMail, pWord and condi. It logs four of them and checks the password with passwordValidation, storing the result in pwrdChecker. It then checks lengths: the username must be 6 to 32 characters, and the first and last names 2 to 32. If everything passes, it shows the progress bar and calls viewModel.signUp. On an HttpException it reads the error body into a variable called e and marks the username field if the body contains "exists". On success it delegates to a package-private method named _lambda$signUp$3$SignUpFragment, which builds a VerifySignUpFragment, passes the user info along, shows it and hides the progress bar. Nothing here is broken. The problem is that the names hide what the code means, and that method name gives no hint of its purpose.

The fix is a pure rename. The locals become username, firstName, lastName, email, password and condition. pwrdChecker becomes passwordIsValid, because it reads naturally in both if (passwordIsValid && ...) and if (!passwordIsValid). The error-body string becomes errorBody. Calling it e inside a lambda whose parameter is throwable is misleading, since e usually means an exception. The click listener parameter becomes v, the usual Android name for a clicked View. The success handler becomes showVerification, which says what it does: it sets up and shows the verification fragment.

I could go further and inline the success handler back into the subscribe lambda, or drop the redundant length flags. I am keeping the method, though. It is package-private, so something in the package, probably a test, may call it directly, and a rename keeps that seam. Merging or restructuring the validation would also change logic, and I want this change to leave behaviour exactly as it is. I am also not touching userNameFlag, firstNameFlag and lastNameFlag. Their names are already clear enough, and renaming them would only make the change larger.

The main risk is argument order. viewModel.signUp takes username, firstName, lastName, email, condition, password, and setUserInfo takes the same order. A rename is the moment to make sure no two strings get swapped, so I will keep every call site in the same positional order. I also need to check that none of the new local names shadows a field of the fragment. A field called password or email, for example, would make the locals hide it and could confuse later readers, even though the compiler would accept it. The log message strings and the error-handling branch keep their exact text and conditions.

Since the handler method is package-private, I have to search the project for any other caller of the old name and update it. Test code in the same package is the likely place. If other files reference it, those references need updating at the same time so the build stays green.

For tests, the useful thing to pin down is that behaviour did not change. A valid form should call viewModel.signUp with the values in the order username, firstName, lastName, email, condition, password. On success, the verification fragment should receive setUserInfo with the same values in the same order. An invalid password should clear both password fields and set the error. A server error containing "exists" should put the username-exists error on the username input.